Several app classes depend on the `BundleFactory` helper from `app.support.util.helpers` for trivial work: building a one-entry analytics Bundle, seeding a StringBuilder, or joining two strings. The app should stop depending on that helper so it can be dropped, without changing behaviour or logged analytics events.

In this click handler the share branch loads the stored Guess through AppSettings and, only when it is non-null, calls `BundleFactory.bundleOf("item_category","Match")`. It then adds `item_id` from the match id and logs `share_guess` through FirebaseAnalytics before starting the share intent. The helper seems to do nothing beyond creating a Bundle and putting one string into it. That is the same work as `new Bundle()` followed by `putString`, so I'll write it that way and delete the import.

I'm doing it with plain platform calls rather than with a project-local wrapper, since a wrapper would just move the indirection somewhere else. The same replacement is needed at every other call site: the `guess_sent` bundle in MatchAdapters, the `stringBuilderOf` calls in InstagramPost, NotifyDialogFragment and FinalScoreRow, and `concat` in ScoringDetailClickListener. Before removing the dependency I still need to search for any remaining references. A test should check that `share_guess` carries `item_category` "Match" and the match id as `item_id`, and that nothing is logged when no guess is stored.